When a past-exam paper response contains the GetGwyRecommendPaperNewResult or GetGwyPaperResult key but its value is JSON null or not an object, parsing ends in a NullPointerException. Such a response should be treated as malformed JSON, the same way other bad input is handled.

The parser builds a JSONObject from the response and, if it finds one of the two wrapper keys, replaces jsonObject with the nested value using optJSONObject. That call returns null when the value is JSON null, a string, or anything else that is not an object. The next statement calls jsonObject.optString("S") on that null, so the failure surfaces as a NullPointerException rather than as a JSON error.

Switching both calls to getJSONObject makes a wrong-typed or null wrapper throw JSONException. The same method already calls getJSONArray("EntityList"), which throws on bad input, so this brings the wrapper handling in line with that. The JSONException probably reaches the same handler that deals with unparseable strings, which still needs a check. An explicit null check would also work, but it would add a separate failure path when the existing exception route already covers it. Responses that carry neither key are unaffected, because they still parse the top-level object directly. A test should feed a response whose wrapper value is null, and one where it is a string, and expect the normal JSON-error outcome with no NullPointerException.